The data-binding implementation classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. This is in the static `sViewsWithIds` tables and in the call that tags the root view with `dataBinding`. Android generates view ids under `R.id`, so these references do not line up with the project's resources. The bindings should resolve every view id and the binding tag through `R.id`, so they compile and map views to their slots as intended.

Right now `VoucherDetailBindingImpl` fills `sViewsWithIds` with ten entries. Each maps ids such as toolbar, voucher_image, html_text_desc, bottom_panel and so on up to progress_bar to slots 1 through 10. It uses `R.ViewIds.*` for all of them, and the constructor tags the root with `R.ViewIds.dataBinding`. The resource class for view ids in an Android project is `R.id`, so these names probably do not resolve against the generated R, or at best point at something unusual. The fix is to use `R.id` everywhere. I keep the id names and slot numbers exactly as they are, because the `bindings[n]` indices cast in the constructor depend on them. `invalidateAll()` still runs right after tagging.

This is not a one-file problem. The same `R.ViewIds` pattern appears in `ContactUsBindingImpl`, `FaqBinding`, `SubBillBinding`, `HelpSearchBinding` and likely other binding classes, so all of them change together. Some of those also use short, unclear method names like `y()`, `k()` and `D()` in place of `invalidateAll`, `executeBindings` and `onFieldChange`, and those get renamed alongside. This voucher file already uses `invalidateAll()`, so here only the id references change. A test should inflate the voucher detail layout through this binding and check three things: each view field holds the view with the matching `R.id`, the root's `R.id.dataBinding` tag returns the binding, and the project compiles with no leftover `R.ViewIds` references.